The main activity still carries the tablet auto-trade disclaimer dialog, a helper that relays its answer to the current page, and a second method named for margins that only toggles the web view's visibility, duplicating the layout update method. These leftovers are probably unused and misleading. The activity should keep only what the app actually uses.

Today showDisclaimer builds a ConfirmDisclaimerDialog on the UI thread, titles it, makes it non-cancelable and shows it. Accept sends "confirmdisclaimer" and cancel sends "canceldisclaimer" to AppSession.portfolioController through onMessage with code 5, via sendDisclaimerAnswer, which skips the call when no controller is set. Separately, setMarginEnabled does exactly what updateWebViewLayout does: it calls setWebViewVisible with the same flag. Its name promises margin handling it never does, so a caller reading it would be misled.

I plan to delete the disclaimer pair and setMarginEnabled, keeping updateWebViewLayout as the one entry point. The alternative, keeping setMarginEnabled as an alias, keeps the wrong name alive, so I won't. Before removing anything I still need to search the project, including any JavaScript bridge or page script that might invoke these by name, for remaining callers, and check whether ConfirmDisclaimerDialog has other users. If it has none, it can go too. The existing order and portfolio tests should still pass, since they drive pages through onMessage and openView rather than these methods.